The drawing code uses bare numbers wherever it picks a font or positions text and images: font calls pass 0, 0 and a size, and drawString, drawChar and drawImage take anchors such as 20, 0x14, 17 or 0x11. A reader has to remember the MIDP constant values to know whether text is left-aligned or centred, and one comment exists only to decode an anchor. This should read plainly in this screen class and in the other rendering classes. Layout, alignment and fonts on screen must stay exactly as they are today.

Right now every text and image call in GameScreen2 uses raw integers. Font.getFont(0, 0, Font.SIZE_SMALL) is called in renderPreviousState, drawItemList, drawNameList, drawPagedList, drawBackOnly, drawMessageText, drawLevelList, the status panel and drawOutlinedChar. The anchors are a mix of hex and decimal: 0x14 for most labels and prices, 20 on the drawImage calls that blit the buffer, 17 on the menu rows, and 0x11 for location names and the speaker name. They mean the same two things written in different ways. Someone maintaining this has to know that 0x14 and 20 are the same value, and that 17 and 0x11 both mean centred. The menu loop even has a comment saying "anchor 17 is TOP|HCENTER".

The fix needs no change in behaviour, only spelling. In MIDP, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 and 0x14 are both Graphics.TOP | Graphics.LEFT, and 17 and 0x11 are both Graphics.TOP | Graphics.HCENTER. For fonts, FACE_SYSTEM and STYLE_PLAIN are both 0, so the first two arguments become Font.FACE_SYSTEM and Font.STYLE_PLAIN, and SIZE_SMALL stays. The compiler folds these into the same integers, so the bytecode and the pixels do not change. I can also shorten the menu comment, since the anchor now explains itself; the note about the 21 px row spacing and menuOrder stays.

One option is to add a class-level constant, something like a shared TL anchor, to save typing. I would rather use the platform names directly. They are what any J2ME reader already knows, they need no lookup, and a local alias would just be another name to decode. Writing out Graphics.TOP | Graphics.LEFT makes the lines longer, but it is clear.

I need to be careful about scope. drawWrappedText also takes a trailing 0x10 or 16. It is our own helper, not a Graphics method, so I can't assume that argument is an anchor without checking how the helper uses it. I will leave those calls alone for now and come back to them separately. The iconSprite, frameSprites and marker drawFrame arguments are also our own parameters and are not anchors, so they stay. Each replacement has to match its old value exactly. A slip that turns a 17 into TOP|LEFT would shift centred text such as location names, menu rows and the speaker name to the right.

The same cleanup belongs in the other rendering classes, so the codebase reads the same way everywhere. In GameScreen that covers the font in paint, which is written as Font.getFont(0, 0, 8); the anchor passed to drawPagedText; the sound prompt strings; the title and footer images; and the main menu labels. In Background it covers the drawImage calls in paint, paintScrolling, the shifted buffer paint and paintScrollingBuffer. All of these already imply the graphics import. The calls in Background already use the Graphics type, so the constants should resolve without new imports there, though I should confirm each file compiles.

Since nothing is meant to change, a test should pin down rendering equivalence. The simplest check captures the buffer after drawItemList, drawLevelList, the status panel, the menu and the location name draw in the same state before and after, and compares them pixel for pixel. A small assertion that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target runtime would document the mapping I relied on.